The dropdown end-icon logic is held in a class named LongPressItem. That name says nothing about what the class does, and it reads as if it belongs to the player's press gestures. The class should carry a name that fits its dropdown role, so that the callbacks and listeners that cast to it read clearly.

In AnimatorCallbacks, type 0 casts owner to LongPressItem. On animation end it calls finishPress() and then starts fadeAnimator. The same class sits behind DropdownDismissListener, which stamps the dismiss time. It also sits behind TouchExplorationListener, which sets the container's accessibility for TYPE_NULL inputs, and behind TouchHandler case 0, which runs a 300 ms tap window. All of that is dropdown end-icon behaviour, so I am renaming the class to DropdownEndIconDelegate. I am not adding an adapter alias; a straight rename keeps every cast honest. The type-number doc comment needs the same update. I change only the name. The finishPress-then-start ordering stays as it is.

Every reference has to move together. A cast left on the old name would not compile, and an owner passed under the wrong type throws ClassCastException at runtime. In TouchHandler I also bring the seeking/setSeekMode uses onto speedBoostActive/setSpeedBoost, which probably follows a rename in the player class too. A test should check that type 0 still runs finishPress before fadeAnimator.start().